Diagnostic logging in the step-counter code, along with other places across the app, goes through the ALog.o and ALog.l variants. These are not the normal verbose level. The output includes raw sensor readings, the generated default step count, and an unregister notice. It should be plain verbose debug logging, handled the same way as the rest of the app's debug output, so routine diagnostics stay consistent and low-priority.

In StepSensorManager, several diagnostic messages use ALog.o. They cover the "nothing registered" branch when unregistering, the sensor type in onSensorChanged, each entry of event.values for TYPE_STEP_COUNTER, and the random defaultStepNum that is saved as the real step count. They are purely informational. The same pattern, with ALog.o or ALog.l used for routine traces, shows up in other files too: presenters, image loaders, splash countdowns, data-store deletes. So this is a project-wide cleanup, not a local fix. I am switching each call to ALog.v and keeping the message text exactly as it is. I am not deleting the calls, because the traces are still useful when debugging step counting.

The sensor logic itself stays unchanged: the registration checks, the stepcountRefer/stepcountReal prefs writes, and randomInRange. Other call sites of ALog.o and ALog.l across the project probably need the same treatment, and I should grep for any that remain. Whether ALog.o and ALog.l stay in ALog is something I still need to look at. There is no behaviour to unit-test beyond checking that the code compiles and that messages now come out at verbose level.